The product-list callbacks in `ExerciseActionListener` are named after the wrong actions. Editing a product arrives as "move up", adding a favorite as "move down", deleting as "edit", and removing a favorite as "delete". Anyone reading or implementing the listener is misled, and it is easy to wire a button to the wrong handler. The callback names should describe the actions they actually perform.

The listener has four methods: `onItemEdit`, `onItemDelete`, `onItemMoveUp` and `onItemMoveDown`. The adapter calls them in a crossed-over way. `edit` calls `onItemMoveUp`, `remove` calls `onItemEdit`, `removeFavorite` calls `onItemDelete` and `addFavorite` calls `onItemMoveDown`. In the activity, `onItemMoveUp` opens the editor. `onItemMoveDown` adds a favorite. `onItemEdit` asks for confirmation and then deletes. `onItemDelete` removes a favorite. The behaviour is correct, but every name lies.

I will rename the methods to match what they do: `onEditItem`, `onAddFavorite`, `onDeleteItem` and `onRemoveFavorite`. I could instead rewire the calls so the old names fit, but "move up/down" has no meaning for products. Rewiring would also risk changing behaviour, while a pure rename keeps every path the same.

The interface, the adapter and the activity all have to change together. Any other implementers still need a look. While I'm at it, `countMatchingItems` in `FindProductPresenter` actually adds the first match to favorites, so I'll rename it to `addFirstMatchToFavorites`. A test should check that each adapter action, such as `edit`, `remove`, `addFavorite` and `removeFavorite`, reaches the matching handler with the same arguments as before.